Nothing checks the favorites flow from end to end today. A rider can mark a workout as a favorite with the Favorite button on the workout screen, and can then pick Favorites in the workout library's filter dialog to see only favorites. If either half breaks, the rider loses the shortlist without any warning. I want an automated test that drives both screens the way a rider would. It should confirm that the button's state changes after a press, and that the Favorites filter then shows exactly that one workout and nothing else.

The library tests already sign a user in and build MainActivity. They wait until the bundled workouts, such as Intervals.xml, land in the FileHandler vin directory, then drive Activity_WorkoutFilter and read the names shown in its RecyclerView. The missing piece is favorites. I want to reach them through the views a rider touches, not through helper calls. That matches the move in the workout-of-the-day test, which now presses the Karoo button instead of calling selectHkVin(null) directly.

The test opens Activity_Workout with the WORKOUT extra set to Endurance.xml and clicks the Favorite button. That button's id is workout_visibility_by_id_15b, an unclear name. The test asserts that the button goes GONE and that its counterpart, workout_visibility_by_id, becomes VISIBLE, which is probably the favorited state. Next it builds the filter screen and waits until Intervals is listed, so the full catalogue is known to be loaded. Only then does it press action_plan_search_form to open the dialog and pick the Favorites entry, whose id is workout_filter_view_287. ShadowDialog.getLatestDialog() gives access to that dialog. The test waits until Intervals drops out and asserts that the list is exactly Endurance. Checking the whole list, not just that Endurance is present, shows the filter actually narrows the results.

Ordering and leakage are the edge cases. The list fills asynchronously, so the test uses idleUntil before opening the dialog and again after choosing Favorites. Asserting right away could read a stale or half-filled list. FavoritesHelper is a singleton, so a Favorites filter left on would hide workouts in the other library tests. I reset it with resetFilters in a finally block, so the reset happens even when an assertion fails. Where favorite marks are stored probably needs a look too, in case they persist across tests the same way.